Every caller that reaches a fragment's or activity's presenter has to downcast it first. Examples are casts to TradeOrderPresenter2, TradeOrderPresenter and ZalmeVikProjectCreatePresenter before calling loadHistoryOrders, loadPlanOrders or refreshData. These casts clutter the listeners and hide the real type. They also defer type mistakes to runtime. The presenter fields should carry their concrete types, so that callers invoke presenter methods directly and the compiler checks them.

In the order-type tab listener, both branches cast marginTradeFragment.presenter to TradeOrderPresenter2 before calling dispatchOrdersByType and then loadHistoryOrders(false) or loadPlanOrders(false). The same cast pattern recurs in LoadMoreHandler, ActionDispatcher, OrderTabPageListener, both revoke-click listeners, OrderActionCallback and ResponseRouter. The cause is probably that the presenter field is declared with a general base type while each screen always uses one specific presenter. Typing the field, likely through a generic presenter type parameter on the base fragment or activity, removes every cast at once. Keeping the casts and wrapping them in a helper would only move the noise elsewhere.

The behaviour should stay identical. The same methods run with the same arguments, and only the static type changes. In OrderActionCallback the casts to MarginTradeFragment and CoinTradeFragment stay in place, so a mismatched fragment still throws ClassCastException, as its comment says. The revoke listeners can assign fragment.presenter straight to a TradeOrderPresenter2 local. Any remaining subclasses that pass a different presenter type still need a look, because they now have to declare it. A compile of all callers is the main check. A test could confirm that selecting tab 0 or tab 1 still dispatches the history order type and triggers the matching load with false.